The chart configuration class is named ChartModel. That name is easy to confuse with AbstractChartModel and its data subclasses, which hold the actual series data. The configuration class should be called ChartData. Every constructor and reference across the chart renderers should use the new name, so the two roles are no longer mixed up.

Right now LineChartRenderer's two constructors take a ChartModel config and pass it to LineChartView's constructor along with a new branorel.pro.charts.combo.a graph. The second constructor also takes an AbstractChartModel and hands it to setModel. So the type sits right beside AbstractChartModel in the same signature, and readers can't easily tell which parameter is configuration and which is data. The rename goes through every place that uses the type: the LineChartView and PieChartRenderer base constructors, BarChartRenderer, BoxPlotChart, QuadNoteChart, ChartGrid, ChartDataModel, and AbstractChartModel's field, getter and abstract loadData.

In this class only the two constructor parameter types change. The bodies stay as they are: the cast of graph to the combo type and the this(config)/setModel chaining. Static calls such as isLineType elsewhere have to be renamed as well. This is probably a pure rename, so no behaviour test is needed. The project just has to compile, and existing chart construction tests should still pass. I still need to check that no leftover references remain, for example in Javadoc or @see tags.